In the cooperation area menu, tapping an item can open a detail or sub-menu screen whose title does not match the text of the tapped row. The title comes from the raw name array by position, while the list shows what its adapter holds. Separately, every time a row icon is loaded from internal storage, the file stream is left open, so scrolling a long menu leaks file handles. Titles should match the tapped row, and icon files should be closed after reading.

Both click handlers, the one that builds the "CooperationAreaDetail" config and the one that builds "CooperationAreaSubMenu", set the "Title" bundle entry from name[position]. The row the user actually sees is whatever adapter.getItem(position) returns. If the adapter's items ever differ from the name array in order or content, the title goes wrong. Reading the title from the adapter ties it to the visible row, so I will cast getItem to String in both places. The code and Url lookups still index code[] by position. I leave them as they are, though it is probably worth checking whether code[] stays aligned with the adapter.

In the icon loader, Drawable.createFromStream is handed e0.openFileInput(...) and the stream is never closed. Every cache miss whose icon file exists leaks a descriptor. I will open it as a FileInputStream inside a try-with-resources so it closes even when decoding returns null. The cache logic stays the same. The extra try block around it is a simpler fix than adding a finally block with a null check. Closing can throw IOException, so it needs its own catch next to the existing FileNotFoundException. Since FileNotFoundException is a subclass, it has to stay first, and "no icon stored" keeps its meaning. This needs java.io.FileInputStream and java.io.IOException imports. To test: tapping a row should pass that row's displayed text as Title, and loading icons repeatedly for missing and present files should not leave streams open.